The profile screen has no way to open the list of gifts the user has received. Today only gift history, rooms and settings are reachable from it. An entry for received gifts is wanted so users can see what others have sent them.

ClickActions switches on a kind value to route profile clicks. Kind 2 shows GiftHistoryDialog, kind 3 calls MyProfileFragment.onRoomClick, and the default falls through to openSettingsScreen. Any view tagged with a new kind, such as the received-gifts entry, would therefore open settings by accident. I am adding an explicit case 5. Like case 2, it takes the fragment's activity, but instead of showing a dialog it starts ReceivedGiftsActivity. The received list is probably a full screen rather than a small popup, and the new activity lives in the profile package. After starting it I call ChatNavigation.applyPageTransition so the animation matches other screen changes. I also update the comment to mention kind 5.

Elsewhere, the profile layout or fragment must create the clickable view with kind 5. ReceivedGiftsActivity needs a manifest entry. I also need to confirm that kind 4 is not already meant for something else. getActivity can return null if the fragment is detached, just as in case 2. A test should check that kind 5 launches ReceivedGiftsActivity and no longer falls into settings.